When a farmer picks a new profile photo from the edit profile screen, the photo uploads, but the form keeps showing the default profile picture. The chosen photo should appear on the edit screen once it is uploaded, so the farmer can see the change took effect.

Right now uploadPickedImage copies the picked image into a timestamped file in cacheDir, because the upload needs a File, and then calls myProfileViewModel.documentUpload(file) when the copy succeeds. Nothing tells the screen which image was chosen, so the default picture stays up. The view model probably already has an uploadedImageUri property that the edit form reads. I'll set it to Uri.fromFile(file) just before starting the upload. I'm using the cached copy rather than the picker's content Uri because that copy is the exact file being uploaded, and it stays readable after the picker grant ends. Both statements go inside the copied branch, so a failed copy leaves the picture and the upload untouched. I still need to check how the form decides between this Uri and the default image.

The test should open the picker and feed back a file Uri. It then waits for userProfilePicUpload to report success and asserts that the node tagged default_profile_image is gone, having checked first that it was there.